The keystore password is read from the `keystore.password` system property, with the same fallback default, in several separate places: the Http client helper, the secure server, the test SSL server and `WebServer.setSSL`. The password lookup should be defined once so that every consumer uses the same value and default.

Right now `Http.ssl()` loads the JKS keystore from `KEYSTORE_FOLDER + "/server_keystore.ks"` and gets the password by calling `System.getProperty("keystore.password", "KEYSTORE_PASSWORD")` inline. The same expression appears in `SecureWebServer`, `TestSSLServer` and `WebServer.setSSL`. If the property name or the default ever changes in one copy but not the others, client and server would try different passwords on the same keystore. I am putting a single public static final `KEYSTORE_PASSWORD` on `WebServer`, documented as set with -Dkeystore.password, and having each caller read it. `SecureWebServer` extends `WebServer`, so it can refer to the field without qualification. The Http helper and the test class go through `WebServer.KEYSTORE_PASSWORD`. I chose `WebServer` over a new holder class because it already owns `setSSL`.

One edge case is that the property is now read once, when `WebServer` is initialized, instead of on every call. Setting `keystore.password` at runtime after that point has no effect. Passing it on the command line still works. I also need to check that `Http` can see `WebServer`, either through an import or because they share a package. A test should pin down that `KEYSTORE_PASSWORD` picks up a supplied property and falls back to the default otherwise.